The order total row renderer no longer compiles. It still refers to the view binding fields leftText, rightText and tagView, and its layout binding exposes those views under other names. The total bill label, amount, margins, paid tag and text color need to bind again so the order total row renders.

Inside its binding scope, OrderTotalRenderer sets leftText and rightText from item.totalBill and item.totalBillAmount. It gives leftText a bottom margin of sushi_spacing_nano or sushi_spacing_base depending on item.removeBottomPadding, and fills tagView from item.paidTagText, hiding it when that text is null or blank. It then colors leftText with item.textColor or a theme fallback. The binding now exposes these views as tvLeft, tvRight and leftTag, so every reference breaks. Several other widgets in this sweep are being moved onto renamed fields and parameters in the same way.

The fix is a plain rename to the binding's current names. I keep all the logic as it is: the rotation of the expand arrow, the margin choice, setting the tag text before toggling isGone, and the textColor fallback. I should still confirm that leftTag is the same tag component with a setText that takes the nullable string. A rendering test should check both text fields, the tag's visibility for null, blank and non-blank text, and the two margin branches.